Several local variables in the user helper are declared with `var` even though they are never reassigned. This produces compiler and IDE warnings and suggests a mutability that isn't there. The code should state its intent clearly, with no change in login or VIP behaviour.

In `getLoginAccountInfo`, `haveLogin` and the VIP check, the stored account JSON (or the parsed account info) goes into a local `var`. Each of these is assigned once and only read afterwards: `json` is checked for emptiness and returned or parsed, and `userInfo` is null-checked together with `vipAccount`. Changing them to `val` removes the "could be val" warning and makes it plain that nothing later reassigns them. Behaviour is identical, because the same reads from `GlobalConfig.share` happen in the same order.

This belongs to a wider tidy-up that probably touches other files. In the VIP screen, for example, redundant string templates around values that are apparently already strings get unwrapped. Whether `hidePhoneNum` returns a non-null `String` and whether `amount` is a `String` still needs a look, since the compiler will enforce it. No new test is needed. The existing checks of login and VIP state should still pass unchanged.